The Recordings screen's view model builds its own list from the recordings table alone. Meanwhile the shared recordings state holder does not compile against real flow types, and it cannot be reused. The screen should get its list from that holder. That list combines all recordings with pending updates, and its state includes the finished recordings' total size. It should start from empty defaults until data arrives.

Today CoroutineStateHolder is a final class. It is typed against ValueStream, ObservableState, EmptyValues and StateDefaults, and it calls StateSharing.V and ViewModelScopes.a, whose meaning is unclear. It reads repository.e and repository.f, which the repository does not expose. RecordingsViewModel ignores the holder. It maps repository.recordings into a RecordingsState with three lists and shares it with a 5000 ms WhileSubscribed policy. I will make the holder open and type its inputs as Flow and its output as StateFlow. Its initial value becomes a RecordingsState of three EmptyList lists and 0L. RecordingsViewModel then subclasses it and exposes state through a cast of stateFlow.

Other parts must change too. The repository gains e and f aliases for recordings and recordingUpdates. FlowBuilderSource becomes a combine, and SharingOptions does the split plus the byte total. The row actions switch from repository to source. StateFlows.stateIn and ViewModelScopes.scopeOf still need a look to confirm which sharing policy applies. The upcoming list is no longer sorted by startAt here, so its order probably depends on the update query. A test should pin down three things: the empty defaults before emission, the upcoming/active/finished split with its byte sum once both flows emit, and that cancel and delete still act on the source.